The catalog screen code, like several neighbouring screens, leans on helper types whose names say nothing about what they are: a flow-to-state collector called `vm3`, a layout scope value called `aq`, a no-argument callback interface called `Runnable1`, and a four-argument item-content callback called `le0`. Anyone reading or changing the catalog list, its dialogs or its item setters has to guess at what each one does. These shared helpers should carry names that describe their role, consistently across every screen, with no change in how the screens behave.

Right now `CatalogBody.invoke` reads the catalog through `vm3.a(app.repository.observeCatalogItems(), EmptyListValue.INSTANCE, composer, 48, 2).value`. It turns the repository flow into a current list that starts empty. The same file then passes `aq.a` as the scope argument to `ScreenComposable(7).invoke`. The small action classes, `StateSetter`, `ItemDeleter` and `DialogCloser`, implement `Runnable1`, whose single `invoke()` takes nothing and returns `Any?`. The lazy-list builders, `FilteredListBuilder` and `ItemListContentBuilder`, hand `LazyItems.items` an anonymous `le0` whose `invoke` takes scope, index, composer and changed.

None of these names explains itself. `Runnable1` is the worst, because its `invoke()` returns a value, so it does not match what "runnable" suggests. The others are simply unclear tokens. The problem is readability, not behaviour. The catalog logic around them (section filtering, the All Items and Unfiled scaffolds, delete-and-close) is correct as it stands.

I'll rename by role. `vm3` becomes `SnapshotFlowKt`, since it collects a flow into observable state. `aq` becomes `LayoutScopeInstance`, since it is the scope object handed to composable bodies. `Runnable1` becomes `NoArgLambda`, and `le0` becomes `FourArgFunction`. I considered swapping the callers over to Kotlin's own function types or to lambdas. The classes here override `invoke` on these interfaces, though, and other code probably calls them through those types. Changing the shape would touch far more than names and risk changing behaviour. A pure rename keeps each call site's arguments byte-for-byte the same. That includes the `48, 2` flags and `EmptyListValue.INSTANCE` as the initial value, so this stays low-risk.

Consistency is the main edge case. These helpers are shared, so the rename has to reach every file that uses them, or the build breaks. The start, import and quote-list screens also call `vm3.a`. The quote editor's `StateFactory`, `StateAction` and `SheetDismiss` implement `Runnable1`. The quotes list builder uses `le0`. All of these move to the new names together. Other opaque names in those files get descriptive ones in the same pass, where the role is clear from use: `z83.g` becomes `EffectsKt.g`, `k3.a` becomes `Dialog.a`, `c02` becomes `SnapshotStateList`, `ae1` becomes `MutableIntState`, and `e12` becomes `ReadOnlyState`. Names I cannot yet place with confidence, such as `ke0`, `kt`, `j41`, `xm3` and `fe0`, I leave alone rather than guess. This file keeps `ke0` and `kt` as they are. I still need to search the rest of the project for remaining references to the old names, since files outside this set may use them too.

Within this file, only type and object references change. The `StateSetter` comment still holds: kind 8 sets true, 3 sets none, other kinds set false, otherwise the given value. `ItemDeleter` still launches `deleteCatalogItem(item.id)` on the scope and clears `editingItem`. `DialogCloser` still sets `show` false and `folder` null. Each list builder still casts the index, looks up its row and renders the same card or button.

For verification, compiling the whole project is the main check, because any missed reference fails there. Beyond that, a test should confirm the catalog screen is unchanged. With the default section it should show the All Items count from the collected list and the Unfiled count. Choosing a section should switch to the filtered list. Tapping an item card should open it, and deleting should close the editor dialog. The quote editor's saved-state defaults should stay unchanged across the renamed types. The list state should restore with its items, and the quantity state should start at 1.